When several algae home entries share a name prefix with one saved LED entry, the list merge misbehaves: later matches pick up the wrong saved entry's data, other entries get dropped, or it can crash. Every match should use that same saved entry, which is then dropped exactly once.

In the outer loop over LC_LedListAll, I take a shortened name and scan BaseUntil.AlgaeHoemList for entries whose shortened FacilityName equals it. Each match copies data from LC_LedListAll.get(i), such as the name via setChangeName and the colour, and then calls LC_LedListAll.remove(i) right inside the inner loop. If a second j also matches, get(i) now returns the element that slid into slot i. That entry gets the wrong data, and a second remove drops an unrelated saved entry. If i was the last index, the call can go past the end of the list and throw.

I want to keep the inner loop whole and only note that a match occurred, using a local boolean. After the scan, I remove index i once if anything matched. Then every matching home entry reads the same saved item. A test should build two home entries with the same prefix and one saved entry, and check that both get its name and colour. The saved list should shrink by one only, and no error should be thrown. How the outer loop index behaves after the removal still needs a look.